The check-user screen's observers, and their siblings in the action and dialog packages, are written against opaque single-letter types: a callback interface `W4.l_2` whose entry point is `h`, a lazy holder `I4.c_2`, and a unit value `I4.p_2.a`. Nobody reading `StateObserver` can tell that these are an ordinary one-argument function, a lazy value and the unit result. That makes the code hard to review and easy to misuse. I want these classes expressed in terms of the standard Kotlin function, lazy and unit types. Every observer must keep behaving exactly as it does now.

StateObserver is a single class that switches on caseIndex to act as several observers for CheckUserFragment. Case 0 copies APP_CHECKUSER_DIALOG_ENABLED from the config into checkUserEnabled. Case 1 applies strings to the message dialog. The remaining cases consume view events and update or show the dialog. Case 3 also reaches into the fragment's checkUserViewModel through a cast to `I4.c_2` and calls getValue(). The class implements `W4.l_2`, its override is named `h`, and every branch returns `I4.p_2.a`.

The problem is readability, not behaviour. Those names hide what they are. The implemented interface is a one-argument function, the holder cast is a lazy, and the returned object is the unit singleton. I plan to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. I will cast the view-model field to `kotlin.Lazy` and return `Unit.INSTANCE`. I am deliberately not restructuring the switch into separate classes or touching the event-consumption logic. That would mix a behavioural refactor into what should be a pure type substitution, and the comments about ordering and the checkUserEnabled gate depend on the current shape.

This only works if the substitutions are exact equivalents. The instances are handed to `observer.FunctionObserver`, so that wrapper must call `invoke` on a Function1 rather than `h`. I still need to check FunctionObserver and any other caller of `h` on these classes. The fragment's view-model fields must actually hold kotlin.Lazy instances, or the cast in case 3 fails at runtime. So CheckUserFragment should build them with LazyKt.lazy and LazyThreadSafetyMode.NONE, keeping the same ResolveViewModelsLambda factories and the same non-synchronised mode it uses today. The same treatment applies to ShowDialogAction, ClearAppObserver and ClearDataStateObserver, including the mmkv lazy in ClearAppFragment. A half-migrated set would leave casts that throw.

I also want to confirm that ResolveViewModelsLambda is accepted by LazyKt.lazy as a Function0. It probably needs the same migration, and I still have to check that. Anything else that compares results to `I4.p_2.a` by identity should move to Unit.INSTANCE too.

A test should drive each caseIndex through invoke and assert the results. Case 0 sets checkUserEnabled from the config value. A handled event is skipped. In case 3, missing strings still consume the event but leave the dialog text unchanged. Each branch should return Unit.INSTANCE. A fragment-level test should confirm that the lazies resolve through getValue() without a ClassCastException.